The order-list response handling now lives in a separate callback class in the same package. It cannot reach the collection list screen's paging counter, list views, data list, adapter or error handling, because those are private to the activity. The callback should update the screen directly on success and on error. Paging, empty state and retry need to keep working as before.

In ShouKuanListActivity, every field the callback touches is private, and so is setError. The callback needs mPageIndex, mDropDownListView, mListDatas, mAdapter, mErrorLayout, mTvTip1, mEmptyText and mBtnShouKuan. It also refers to names like pageIndex, pullListView, items and showLoadState that do not match the activity. I'll point the callback at the activity's real names and drop private to package-private only on what it needs, plus mUserName, which probably a helper such as EmptyOrderClickListener reads; that still needs a look. mEditText, mListView, mAdapter1 and mBundle stay private. I'm not adding getters or folding the callback back in as an inner class, because package access is the smallest change and keeps the callback separate.

RailwayOrderListFragment and NaPayDialogActivity get the same treatment for their callbacks. Tests should check several things. Every successful reply increments mPageIndex, even an empty load-more page. An empty load-more page calls setHideFooter. An error leaves mPageIndex unchanged, so retry requests the same page. An empty result shows mEmptyText and relabels mBtnShouKuan to "马上预订".